The JSON builder helpers in JSONUtils for the appID request, login, startup and error payloads are wordier than they need to be. Each one creates a local object, puts fields onto it one statement at a time, and then returns it. Tighten these helpers so they are shorter and easier to scan. The produced JSON payloads and the method signatures must stay exactly the same.

Right now getAppIdSendJson, getLoginSendJson, getStartupSendJson and getErrorSendJson all follow the same pattern. Each builds a local JSONObject named json, calls put once for TYPE and once for every entity field, and returns json. The boilerplate hides the only thing that matters, which is which keys each payload carries. JSONObject.put returns the object itself, so each body can be a single return statement built from a new JSONObject with chained puts. That keeps the same keys in the same order and uses the same getters on Login, Startup and ErrorEntity.

I don't want to introduce a shared helper or a map-based builder. Each method has only a handful of fields, and the chained form already reads clearly, so extra structure would add indirection for no real gain. Behaviour should be identical. The put overloads get the same argument types as before, so the values are stored the same way. JSONException is still declared, because put can throw it, and the first put that throws aborts the chain just as it aborted the sequence of statements. Nothing else in the file needs to change, and callers are unaffected. A test would build each payload from sample entities and assert that the TYPE value and every field key and value match what the old version produced.